The KDoc on RegularScrollableTray refers to "the first commit" twice: in the class comment about how the type is imported, and in the comment on the items property. That wording describes repository history rather than the code, and it will confuse readers. The comments should say what the code does now, with no reference to history.

The class KDoc says the type is "imported by the first commit as" the aliased paths. The items getter is documented as "the first commit's name for [widgets]". The getter simply returns widgets, so the comment should say that plainly: it is the same list as [widgets]. For the class comment, "also imported as" keeps the useful part, which is the other import paths readers may meet. The history reference goes.

Since the opening sentence gets shorter, I'll rewrap the paragraph so the lines stay reasonably even. The content should stay the same: title, template, item kind, next-page url, header, widgets, refresh info and read time. This is documentation only, so I'm not changing behaviour and no test needs to change. Other files may carry similar wording, and they probably deserve a look too. That's not required for this class, though.